Several server classes in oracle.j2ee.ws.server, including the invocation handler that builds proxy targets for web-service implementations, don't refer to well-known types like Object, Remote, Serializable, ServiceLifecycle, Connection and DataSource directly. They look them up by string name through hand-rolled static caches and loadClass/classForName helpers. That makes the code hard to read, hides dependencies from the compiler and tools, and repeats the same boilerplate in every class. Replace these lookups with ordinary type references and drop the leftover caching helpers, keeping behaviour the same.

Right now ImplInvocationHandler holds static fields for objectClass, dynamicProxySerializationReplacerClass, serviceLifecycleClass, remoteClass and serializableClass. Each one is filled lazily by an inline ternary that calls a static loadClass. That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. invoke uses the cached Object class to route to invokeJavaObjectMethod, and the replacer class to return a DynamicProxySerializationReplacement. The interface-building code uses the same caches to decide whether ServiceLifecycle and DynamicProxySerializationReplacer join the proxy's interface list alongside the SEI and Remote.

These names all resolve at compile time anyway. Remote and Serializable are already imported in this file. DynamicProxySerializationReplacer appears to live in the same package, judging by the string "oracle.j2ee.ws.server.DynamicProxySerializationReplacer". ServiceLifecycle only needs an import. So I can use class literals everywhere and delete the fields and loadClass. I considered keeping a single shared helper across the implementor classes instead, but it would still hide the dependencies and keep the lazy-init races on unsynchronized statics, so direct literals are simpler.

Behaviour should match in every path I can see. Object.class compares the same way by identity. The order of interfaces stays: SEI first, then ServiceLifecycle if the impl is assignable to it, then Remote, then the replacer if the impl is Serializable. One real difference is failure timing. A missing ServiceLifecycle on the classpath used to fail lazily with NoClassDefFoundError when loadClass ran. It will now fail when the JVM resolves the class literal, probably the first time that code path executes, with the same error type.

The same cleanup applies to J2EEJavaImplementor, J2EEDatabaseImplementor and J2EESessionDatabaseImplementor. Their classForName/rethrow helpers and cached remoteClass, connectionClass and dataSourceClass fields go away in favour of Remote.class, Connection.class and DataSource.class. Connection needs an import in the session implementor. J2EEDatabaseImplementor extends J2EEJavaImplementor and each declares its own classForName, so I should check whether anything else in the package still calls any classForName before removing them. The sqlj DefaultContext lookup stays reflective because that type is genuinely optional. Tests should confirm that createTarget's proxy exposes the same interfaces for impls with and without ServiceLifecycle and Serializable, that Object methods are still handled locally, and that the database implementors still find _setDataSource, _setConnectionContext and setConnectionContext.